The Room-to-domain mapping for tasks still calls an unreadably named JSON helper, `Json.b`, and sets `typeMIME` on the file descriptor. The mapping should use the standard kotlinx.serialization decoding API and the property's real name. That keeps it readable and lets it keep compiling as the rest of the codebase moves to those APIs.

In `TaskRoomEntity.toContact()` the stored `taskFileDescriptorInfo` column is decoded only when it is non-null. The decode goes through `Json.b(json, TaskFileDescriptorInfo.serializer().nullable)`, whose name means nothing and whose argument order puts the string first. The same kind of cryptic call is being replaced elsewhere by `Json.decodeFromString(serializer, string)`, so I use that here with the nullable serializer first and the JSON text second. The nullable serializer stays, because a column holding the literal `null` must still decode to a null wrapper and not throw.

The assignment to `typeMIME` also needs to become `typeMime`. That is presumably the property's actual name on the target object, but it still needs a check. Everything else stays as it is: duration defaults to 0.0f, size to 0L, and `isUploaded` comes from the row, not from the JSON.

A test should pin down three cases: a null column, a column holding the JSON `null` literal, and a populated descriptor. For the populated case it should check that the MIME type, file name, duration and size come through, with the defaults applied where those fields are missing.